When a request succeeds but its body is empty, or the mapper cannot build a model from it, repository calls still report success with a null value. Callers expect a real model on success, so these cases should come back as a parsing error instead.

Today apiCall casts response.body() to Json with an unchecked cast, so an empty successful body reaches onSuccess as null even though its type says non-null. The repository mappers already handle this with null-safe calls like model?.getAsModel() or page?.results?.map, and they return null too. That null is then wrapped in Result.Success, and a caller of successResult or onSuccess gets null where it expects an OrganizationConfig or a List. Checking only the body for null would miss the case where the mapper returns null. So I make onSuccess take Json? and return T?, and turn any null it returns into Result.Error with GenericError.ErrorParsing("Empty response body"). That way one check covers both cases.

The callers have to pass their lambdas under the onApiError and onSuccess names and take nullable input. That means OrganizationRepositoryImpl, VodRepositoryImpl, and the new LiveRepositoryImpl all need updating, and the other repositories probably need a look as well. A Boolean false from isEpisodeLive is non-null, so it stays a Success. Tests should check three things: an empty 200 response gives ErrorParsing, a mapper returning null gives ErrorParsing, and a normal body gives Success with the mapped data.